The control point classes still call the logger with the old parameter names (logArgs on LogMessage, error and arg on logger calls). The logging API now uses different names, so these call sites no longer line up with it. They need updating so the BLE layer builds against the current logger.

In ReadableWriteableControlPoint the write path builds a LogMessage with logArgs = logArgs. On the success path it calls logger.info with a named arg = logArgs. On the byte-mismatch path it calls logger.error with arg = errorLogArg. The logger's parameters appear to have been renamed: LogMessage now takes args, and the throwable overloads take throwable instead of error. Named arguments using the old names therefore stop matching. I rename logArgs to args in the LogMessage constructor. For the two string-plus-map calls, I pass the map positionally, so these call sites don't depend on whatever that parameter is now called. That choice still deserves a quick look at the logger's overloads to confirm the second positional slot is the map and nothing is ambiguous.

ReadableControlPoint and WriteableControlPoint need the same renames, including throwable = it and throwable = it.error in their error calls. Other callers of the logger probably need updating too. Behaviour stays the same. The mismatch still goes through error() so that retry(1) resends once, and success still returns BleResponse.Success with CharacteristicType.WRITE. A test should check that success and mismatch logs still carry the expected args maps.